The ad-loading callback in DispatchTask2 shows or hides the category fragment's native ad, and it still assumes the fragment's binding is an AllToolsBinding with adLayout and nativeAdBinding fields and a HostActivity from requireActivity(). The fragment now uses FavoritesBinding with generic field names, so this callback no longer matches it. It needs to work against the current binding so the medium native ad and its shimmer placeholder keep behaving as before.

Today, once the ad result comes back and categoryFragment.isAdded() is true, the callback reads adState.element. When it is true, it passes the activity, the more_tool_medium_native_ad layout, the root ConstraintLayout, the banner's adFrame and its shimmer to ActivityNav.showNativeAd. Otherwise it only calls hideShimmer on the banner's shimmer. The logic is fine. What is stale is the typing: the code refers to AllToolsBinding.adLayout and nativeAdBinding, and it expects requireActivity() to return HostActivity. The FavoritesFragment binding I am moving to has fields named icon, control, primary and secondary. In that fragment, control is cast to MaterialTextView for the browse button and secondary to LinearLayout for the empty state. So here control holding a ConstraintLayout root and secondary holding a BannerBinding probably means these fields are typed generically and their meaning depends on the layout. That needs a look before I trust the casts.

I am keeping the flow exactly as it is and only changing three things. The binding locals become FavoritesBinding, the activity becomes FragmentActivity (the plain return type of requireActivity()), and the field accesses move to control and secondary. I still need to confirm that showNativeAd accepts a FragmentActivity and that categoryFragment.binding is really declared as FavoritesBinding. A test should cover both branches: a loaded ad calls showNativeAd with the adFrame and shimmer, a failed load only hides the shimmer, and a detached fragment does nothing. A wrong cast here would throw a ClassCastException.